The reward screen builds its reward from the repository's raw reward flow, which is wrapped in a custom mapping flow. It should show a reward only once it has loaded successfully, so that loading and error states never reach the screen's update logic. Skipped results, including a successful load with no data, should behave as they do now.

Right now rewardFlow, for a non-zero id, wraps rewardRepository.getRewardFlow(id) in RewardMapFlow. The comment says a resource without this reward emits null, and the init collector skips null. I want to load through rewardRepository.getReward(id) as a Resource flow and pass on only Resource.Success data, using transform with asFlow(). That way Loading and Error are dropped before they reach update(). A Success whose data is null still emits null, and the collector skips it just as before. I prefer this to keeping the custom RewardMapFlow because the filtering is plain to see where rewardFlow is built. I still need to check whether anything else uses RewardMapFlow.

The zero-id branch needs an explicit flowOf<Reward?>(null) so that both branches infer the same nullable type. The existing step that emits null first for each new id stays, so a stale reward is still dropped at once. A test should open a reward by id through RewardViewModel and wait until reward.value has that id and the entry box state is set.